The add-address screen keeps a public `defaultFlag` field that nothing uses, and the comment on the submit call still mentions it. The default value sent is decided only by the switch state. Drop the leftover field so readers aren't misled about where the default comes from.

Right now the activity declares a public `int defaultFlag = 0` next to the other address fields. On submit, `TakeAwayRequestHelper.addOutAddress` gets `binding.defaultAddressSwitch.isOpened() ? 1 : 0` as the default value. The comment above that call says the value comes from the switch, not from `address.defaultFlag` or "the defaultFlag field". Since the field plays no part in the request, it is dead state, and anyone reading the class could assume it controls the default. I'll delete the field and cut the comment down so it only contrasts the switch with `address.defaultFlag`.

Because the field is public, I still have to search the project for outside reads or writes before deleting it. Other classes probably don't touch it, but it needs a check. The submit behaviour stays exactly the same, so a useful test would toggle the switch and confirm that addOutAddress receives 1 when it is open and 0 when it is closed, whatever `address.defaultFlag` holds.